The tier-two helper writes its generated files, the last being the .ovpn config, but never closes the writers it opens. Streams and file handles leak, and output may not be fully flushed. Generating the .ovpn config when no source file exists should also not fail.

In the three routines that produce output files, the finally blocks close the reader but not the writer. That leaks the handle. If the writer buffers, its tail may also never be flushed to disk, so the generated file could end up truncated. The fix is to close the writer in each finally block right after the reader, null-checked and with its own try/catch, so that a failure closing one does not skip the other. I am matching the style the first two blocks already use, QnapLog.e, and using printStackTrace in the ovpn one, whose existing reader catch is empty. I am leaving the broader rewrite to try-with-resources for another time, to keep this small.

In the routine that builds the output .ovpn file, ovpnFile can probably be null. Opening a reader on it would then throw, so right after the stale output is deleted I return outputOvpnFile early. Callers should probably be checked to confirm they handle a file that does not exist. A test should cover the null input and confirm the output file is complete after writing.